The code passes bare integer literals to Android APIs where named constants exist. `getSharedPreferences("MyPrefsFile", 0)` is called across activities, the widget provider and the tests. The save-image flow in the quote details screen hides and restores its bars with `setVisibility(8)` and `setVisibility(0)`, and comments there explain what those numbers mean. The numbers hide intent and invite mistakes when someone edits nearby code. Every such call should say what it means, using the framework's named values. Behaviour must not change: the same preferences file, the same access mode, and the same bars hidden while saving and shown again afterwards.

In the quote details screen, `SaveBackground` hides `rlQuotesButton`, `adView` and `rlTopBar` by passing 8 to `setVisibility`. The dialog handler for items 0 and 1 restores them by passing 0. A comment sits there to translate 0 into View.VISIBLE and 8 into View.GONE, besides noting that this restores the bars `SaveBackground` hid. Those constants have exactly those values, so I can replace the literals with `View.GONE` and `View.VISIBLE` without changing behaviour. Once the code names the state itself, the translating comment is noise. I'll reduce it to a short note that this restores what `SaveBackground` hid.

The preferences calls follow the same pattern. `onResume` here passes 0 as the mode, and so do `BaseActivity.onCreate`, `MainActivity`, `QuoteOfDayActivity` and `QuoteWidgetProvider.onUpdate`. The Robolectric tests use the same mode when they seed or read "MyPrefsFile". `Context.MODE_PRIVATE` is 0, so writing it everywhere keeps the same file and the same access. I'll change all of them in one pass so no stray literal is left to suggest that some other mode is intended.

I considered a shared helper or a single constant for the prefs file. That would be a bigger refactor that changes call structure, and the goal here is only readability. Using the framework constant is enough.

Some files will need an `android.content.Context` import where they don't already have one. `QuoteOfDayActivity`, `QuoteDetailsActivityTest` and `HomeActivityTest` need it, and I should check the others at compile time. This file calls `Context.MODE_PRIVATE`, so I need to confirm it imports `Context` too. The existing tests already exercise the behaviour and should pass unchanged: the widget redraws from the stored quote, the details screen reapplies font size, colours and background after a pause and resume, and the exit dialog stores its answer. A further test could check that the bars are visible again after the save-to-SD and wallpaper options run.